The bookmarked-chapter reader leaks resources and can get stuck. Swiping to another chapter leaves earlier audio players behind unless one happened to be playing. Every time the screen pauses it adds another phone-call listener, and nothing ever removes them. If the request for the audio link fails, the loading spinner never goes away and the user is not told why. I want old players freed when the page changes, exactly one call listener that goes away with the screen, and a failed link request that takes the spinner down and shows "No Internet Connection". Tests should pin down all of this.

In Bookmarkshow, onPageSelected only calls reset on mPlayer when it is playing, and then the play handler builds a fresh MediaPlayer for the new page. The existing comment explains why: setDataSource is only accepted in the idle state. So a paused or finished player from the previous page is simply dropped, and even a reset one is never released. I'll release mPlayer whenever it is non-null, whatever state it is in. Reusing the old instance with reset is another option, but the page already builds a new player by design, so release is the step that actually matters.

onPause builds a new PhoneStateListener on every call and registers it with the TelephonyManager. Every pause/resume cycle therefore stacks up another listener, and none of them is ever unregistered. I could pair the registration with onResume and unregister in onPause, but then a call that rings while the screen is in the background would not pause the audio, and that background case is probably what the listener is for. Instead I'll keep the listener in a field, create and register it only at the first pause, and return early on later pauses. A new onDestroy will unregister it with LISTEN_NONE. I'll also close dbHelper there, since the database is opened in onCreate and nothing closes it now.

The audio link thread shows a ProgressDialog and, on success, posts its UI work. Every exception (JSONException, IOException, anything else) is only printed, so on failure the spinner keeps showing. I'll return right after the success path. All failure paths then fall through to one runOnUiThread block that dismisses progress if it is still showing, nulls it, and calls toastsettext("No Internet Connection"). Constant.Audio_link stays empty in that case. The null and isShowing checks matter because the dialog may already be gone.

There is a second edge case after a failure. The user can still press play with no link, and the data source then becomes a bare relative path that cannot be opened. The screen has to end up with the play button visible, pause gone, and no spinner. I still need to check that the play handler's error path really does that, and the test will tell me.

For the tests, I'll set up a create listener on ShadowMediaPlayer that sets each player's InvalidStateBehavior to EMULATE and collects the players. That way invalid calls on a released player act as on a device, and I can assert that every player except the current one ends in the END state. The existing swipe test needs an ActivityController instead of a plain open so it can drive the lifecycle. It should add media info for the second chapter's mp3, switch to page 1, play, and check the player is playing. Then it idles past the track's end and checks that play1 is visible and that pause stops playback. It should confirm that a second pause leaves the same listener in place (assertSame), and that the event flags are LISTEN_NONE after stop and destroy.

The failure test starts a local HttpServer that answers 503 with no body, and temporarily points http.proxyPort at it. Whether the test setup already provides a proxy host that this relies on still needs a check. The test waits for the latest dialog to stop showing, then restores the property and stops the server. It asserts an empty Audio_link and the toast text read from R.id.toast_txt. Finally it registers an IOException for the relative path, presses play0, and asserts the button states.